ContentScrollDelegate still relies on the separate scroll boundary helper for its default up/down scroll checks. The refresh layout's own utilities already make these decisions. The default path should use that shared logic so that the boundary behaviour stays the same across the library and one duplicate helper can go away.

Right now ContentScrollDelegate defers entirely to a non-null delegate. Otherwise it falls back to ScrollBoundaryHelper.canScrollUp(contentView, point) for the upward check and to ScrollBoundaryHelper.canScrollDown(contentView, point, allowBorder) for the downward one. I want the fallback to go through SmartUtil instead. SmartUtil.canRefresh takes the same view and point, and SmartUtil.canLoadMore takes the view, point and allowBorder. The signatures line up, so the delegate-first branching stays as it is and only the import and the two fallback calls change. As in the existing comment, allowBorder still feeds only the downward check.

The remaining work is mostly checking. I need to confirm that canRefresh and canLoadMore treat point the same way the helper did, in particular when point is null and for nested or non-scrollable children. If they differ, the pull-to-refresh trigger could shift. I also need to find any other callers of ScrollBoundaryHelper before the helper is retired. A test should cover the null-delegate path at the top, middle and bottom of a list, and should check that allowBorder affects only the downward check.